The service-discovery callback stores the 8018 service in a local variable that is only passed straight to logging, which also forces an otherwise unneeded BluetoothGattService import. The service lookup should be inlined so the callback reads more simply, with no change in behaviour.

In the discovery path, after saving `gatt` on the client for the later MTU request, the callback calls `gatt.getService(ExtraBleUuids.SERVICE_8018)`, holds the result in a local `gattService`, and hands it to `client.logService`. Nothing else reads that local; the characteristic lookups that follow go through `client.findCharacteristic` with the UUIDs. The local is only there for logging, and it is the only reason `android.bluetooth.BluetoothGattService` is imported in this file.

I'll pass the `getService` result directly into `logService` and drop the import. The lookup is still made once and in the same order, so a missing service still reaches `logService` as null, as it does today. That null case is worth a quick check inside `logService`. Another option is to keep the local and just rename it, but that leaves the dead import. Because behaviour stays the same, existing tests for the discovery flow should pass unchanged and need no new assertions. A successful compile confirms nothing else in the file still uses BluetoothGattService.